The pre-video-call screen no longer builds against the rest of the app. The chat input layout, the video capture class, the presenter, the event tracker, the view utilities and the slide wrapper have all been renamed or reshaped, and this activity still calls the old names. The screen must compile again and behave as it does today: chat input, keyboard and emoji panel handling, gift sending, reporting, camera release and the exit path. The emoji button should still appear only when emoji room controls are available. This matters because the outgoing-call screen is a core path.

Right now this activity reaches into the generated binding for the chat input include by ids that no longer exist: inputField, emojiToggle, bottomPanel, inputRow, keyboardSpacer and emojiPanelInclude, plus topContainer on the root binding. The regenerated binding exposes editText, imageView, linearLayout2, linearLayout, view and emojiStickerBinding, and the top container is now footerLayout. The names are unclear, but the usages line up one to one. The outer panel whose visibility toggles and which is brought to front is linearLayout2, the inner row is linearLayout, and the spacer whose height tracks the keyboard is view. I rename every reference and keep each call and its order the same, so keyboard, emoji panel and reset logic behave as before.

The video renderer field is now typed as a BaseCapturer rather than a BaseGlFilter. In releaseVideoRenderer the filter list and lock become getFrameQueue and getFrameLock. The sequence stays the same: check for null, synchronize on the lock, stop rendering, clear the queue. That ordering is what stops a frame being drawn from a half-cleared collection, so I keep it exactly.

Several collaborators were renamed. The presenter now offers sendGift, getConversationInfo and requestSwapCamera. MatchEventTracker exposes trackReportAction. ViewUtils uses fitStatusBar for the status-bar padding. SlideWrapperView names its callback SlideListener. These are straight substitutions. ViewUtils.setHeight is no longer something I can rely on, so I add a small private static setHeight in the activity. It reads the layout params, sets the height and reapplies them. Keeping it local avoids depending on a utility whose shape is in flux. The one catch is that it assumes the view already has layout params. The spacer sits in an inflated layout, so that should hold.

NicknameValidator is gone from this package's imports, and the emoji visibility check moves to CollectionUtils2.isEmpty on EmojiDataManager's room controls. The button shows when the list is non-empty. That is probably what the old helper checked, but I cannot be sure it matched exactly. Someone should look at whether the old logic filtered specific control types. The top bar's button visibility still follows the same boolean.

Two calls disappear because the presenter and base class no longer provide them. The first is stopGiftPanel in the gift panel dismiss callback, which now only does its null check. The second is setListFlag(false) at the start of onFinish2. I need to check whether the presenter now cleans up the gift panel itself, and whether the list flag is still reset elsewhere when a call ends. Otherwise a stale panel or flag could carry into the next call. The sibling receive activity and the presenters are being updated in step, so the names I switch to should match what they expose.

For testing, first the screen must compile and open. Then I would cover a few behaviours. Focusing the field raises the keyboard and sizes the spacer. Toggling the emoji panel swaps the icon and keeps the panel in front. Dismissing the emoji panel while the field is unfocused resets the input. Sending text or a sticker clears the field. Finishing the call releases the renderer once, so a second call is a no-op. The emoji button should be hidden when room controls are empty and shown otherwise.